Several screens load remote pictures through calls with unclear one-letter names such as t.a(...).a(...).a(view, new e() { a() }). Nobody can tell from reading them which call sets the URL, which sets the loading placeholder, which targets the view, or when the callback fires. That makes the dress-up, memory, chat, alphabet and main screens hard to maintain and risky to touch. I want every such call written against the image library's normal, readable public API. Behaviour must not change: the same placeholders, the same target views, and the same work after a successful load.

In the dress screen, a tap picks a layer by index range (0–5 crown, 6–11 dress, 12–17 shoes, 18–23 wand). It then calls t.a(this).a(url).a(view, null) to draw the stored URL into that layer's view. When a slot's download URL arrives, the screen runs t.a(...).a(imageUrl).a(R.drawable.loading2).a(slots[index], new e() {...}). The override a() in that callback does the post-load work: it switches the slot to its bundled thumbnail and keeps the URL. Once loadedImages reaches slots.length entries, it sets bodyView to R.drawable.body. The repeated a() names make the chain readable only by guessing from argument types.

I'll rewrite these chains as Picasso.with(context).load(url).placeholder(...).into(view, callback), using Picasso's Callback type. The success body moves unchanged into onSuccess. I'm choosing the library's own named API rather than a local wrapper, because the same pattern appears in MainActivity, MemoryActivity, ChatActivity and AlphabetsActivity. Naming the real methods keeps every call site self-explanatory without adding another layer. Callback also requires onError. For now I'll leave it empty, so a failed load still does nothing extra: the slot keeps its placeholder and never counts toward loadedImages. Calls that pass null as the callback stay null.

Every file that uses the old imports has to switch over together, or the build will break. The build configuration probably needs a look to confirm the library dependency is declared under its regular package. A test should pin a few things down. Each tag range must load into the correct layer view. A successful slot load must set the thumbnail. bodyView must change only once the loaded count reaches the slot count. A failed load must leave the placeholder and the count untouched.